The countdown dismiss timer still reads the customer level from AppState. The app-wide session state, including the customer type, now lives in SecurityGuard. The timer should read the VIP check from there, so its dismiss text follows the same state the other dialogs are switching to.

In onTick, the timer builds the countdown text from text_countdown_dismiss and the remaining seconds plus one. It then checks whether AppState.customerType equals CustomerLevel.VIP to pick which of two decodeString calls fills the replacement. The session-wide fields, such as customerType, getAmountBag and resume, are moving from AppState to SecurityGuard across the codebase. The sibling CountdownDismissTimer, CountdownDialog, InfoAppDialog and StringIconAdapter are all switching to SecurityGuard.customerType. If this class keeps reading AppState, it could disagree with the dialog it belongs to, or stop compiling once AppState drops the field.

The fix is a one-line change of the owner class. The comparison and both branches stay exactly as they are. I don't add a helper or cache the value, because every other caller reads the static field directly. Whether AppState still exists needs a separate look. A test should confirm that a VIP customer type in SecurityGuard selects the VIP branch when the timer ticks, and that any other type selects the other branch.